The UI test helper that opens entries of the inbox's Settings menu breaks when the SMS access card is on screen, because that card also shows a "Settings" button. The helper should reliably open the inbox's own Settings menu, not the card's button.

Right now `fromMenu` waits until the Settings label appears in the screen texts and then calls `click(menu)`. That click resolves the label by text, so once the SMS access card also offers a Settings button there are two matches. The helper can end up pressing the card's button, which probably leads away from the inbox and not into the menu, and then `clickInNewWindow(label)` cannot find the entry.

Tightening the label would mean changing app strings just to suit a test, so I'd rather rely on layout order. The inbox's menu button sits below the card's, so I collect every node under `window.decorView.semanticsRoot()` in a post-order walk, keep the ones that carry `SemanticsActions.OnClick` and contain the Settings text, take the last, and run its action directly. If the card is absent there is only one match and nothing changes. The test should pin down that the menu entry opens with the card visible.